The Loading and Error subclasses of Resource take their constructor parameters under names like `str` and `obj`, which say nothing about what they hold. This makes it easy to mix up the message and data arguments, especially since their order is the reverse of Resource's own. Give the parameters meaningful names so the wrapper reads clearly, and leave its behaviour unchanged.

Right now both Loading and Error have a two-argument constructor taking `(String str, T obj)`, which forwards to the Resource super constructor as `(obj, str, null)`. Each also has a four-argument constructor with a mask and a DefaultConstructorMarker. In that one, mask bit 1 nulls the message and bit 2 nulls the data before it delegates. The existing comment already warns that the argument order is (message, data), the opposite of Resource's. With the names `str`/`obj`, a reader has to work out which is which from the types. I'll rename the parameters to `message` and `data` in both constructors of both classes. That way the swap at the super call is plain to see.

This is a rename only, with no change in behaviour. The super call still receives data first, then message, then null. The mask checks keep the same bits, and the unchecked cast on data stays. Java callers pass arguments by position, so no call sites need updating. Related helper classes are getting the same kind of naming cleanup alongside this. A test should confirm that `new Error("msg", x)` still exposes "msg" as the message and x as the data, and that mask 3 leaves both null.